The PNG encoder code imports ArgumentOutOfRangeException and TypeHelper from local copies. Other modules get the same helpers from different packages. This class should use the shared exception type and the shared conversion TypeHelper, so that exceptions and conversions behave the same everywhere.

Right now this png2 class imports ArgumentOutOfRangeException from the i.internal.Exceptions package and TypeHelper from i.internal.qt. Nearby code uses still more variants: util.TypeHelper in the tiff3 options, types.TypeHelper in the core array view, and lang.TypeHelper in the brush base. So the same concept lives in several packages. An exception thrown by one copy probably won't be caught by code that expects another, and conversion behaviour can drift between them.

I'm pointing both imports at the common locations, t.private_.ms.System for the exception and s.internal.conversion for TypeHelper, the same ones the tiff3 DeflateOptions and the other classes are moving to. I could keep local aliases, but that would keep the duplication. The class body should compile unchanged as long as the shared TypeHelper has the methods it calls, and I still need to check that. MathUtils, DeflateOptions and ColorMap2 stay as they are. A test should check that out-of-range arguments still throw the shared ArgumentOutOfRangeException type.